The mission management screen has fallen out of step with the view and item-listener contracts it implements. Those callbacks have been renamed (speed-review on and off, expand/more, resume, agree, wait-recheck, give up, show detail, list update), and the presenter's resume and give-up operations have new names too. The screen no longer builds against them. Even where a name still matches, it now means something else: the resume callback used to switch quick review off. The screen's handlers need to line up with the current contracts so each button in a mission row triggers its intended action again.

Today the activity overrides onOpenSpeedVerify, onResume2, onStarred, onRestartTask, onItemsUpdated, onPassed, onRecheck, onItemActionGiveUp and showDetail. In this file, onResume2 holds the "下架极速审核" logic: it refuses with a toast when waitNum + waitRecheckNum is above zero. The resume action lives in onRestartTask and calls presenter.restartTask. The contracts these methods override have moved on, so every @Override that no longer matches fails to compile. The names that still exist now point at different behaviour.

The dangerous one is onResume2. Under the current contract it means "resume the task", not "take quick review offline". If I only fixed the names that fail to compile, onResume2 would keep compiling and a resume tap would run the speed-down confirmation. So I move the speed-down body to onSpeedDown and give onResume2 the old onRestartTask body, now calling presenter.resumeTask. I also fix the comment in the speed-up handler so it refers to onSpeedDown as the method guarding the off switch.

I rename the handlers in place rather than add thin forwarding methods under the new names. Keeping both sets would leave a stale onResume2 meaning in the code. The old methods are pure callbacks with no callers of their own, so a straight rename keeps the bodies intact: the waitNum + waitRecheckNum guard, the toast texts, the VerifyManageActivity launches with TaskStatus.COMPLETE and TaskStatus.RECHECK, and the expanded toggle that refreshes the adapters. The same goes for onItemsUpdated becoming showMissionUpdate, which keeps setRefreshing(false) and the NOT_YET branch, and for give-up calling presenter.giveUpTask(item.taskCode).

The presenter call inside the speed-up confirm dialog also has to point at a method the presenter still exposes. The name it ends up with, deleteTask, reads oddly for turning quick review on. I still need to check against the presenter that this call really enables quick review and does not remove the task.

Other parts of the contract moved too. In MissionDetailView, showDetailRecord now takes a StopResult, showMissionDetailLoadMore became showMissionDetailRefresh, showStopResult became showRecordDetail, and showDetailItemRemoveSuccess is new. This activity implements that interface, so those overrides need checking elsewhere in the class. The adapter now keys rows by taskCode and reads totalNum and perPrice. Any place in the activity that still uses item.id, taskTotalNum or taskPerPrice, for example around addTotalCount or setPerPrice, also needs a look.

A test should tap each row action and check that the right thing happens. Speed-up and speed-down must both refuse with their toasts when waitNum + waitRecheckNum > 0 and show the confirm dialog otherwise. The resume action must reach presenter.resumeTask and never open the speed-down dialog. Give-up must pass the task code to giveUpTask. Agree and wait-recheck must launch verification with COMPLETE and RECHECK respectively. The more button must flip expanded. A list update must stop the refresh indicator and feed the NOT_YET adapter when that status is selected. The speed-up confirm should be checked for the presenter call it really makes.